The colour cell editor in the option table is still built on the old colour option, model factory, button and item editor. The rest of the binding code now describes colours with the colour option item and edits them as text in a field that shows the swatch. Table rows for colour items should be edited the same way as standalone colour editors, with the same text format, popup trigger and focus behaviour, so colours look and act alike everywhere.

Today `ColorCellEditor` takes a `ColorOption`. It gets its `ColorModel` from `ColorModelFactory.create(option)` and stores it in the options map under `StringOptionItem.MODEL_PROPERTY`. It uses a `ColorButton` as the trigger and wraps everything in a `ColorItemEditor`. `colorText` formats through `ColorOption.labelOf` and `tooltipOf`. The new colour editing code stores the model under `StringOptionItem.QUALIFIED_CONVERTER_KEY` and shows the colour in an `IconTextField` built on that model, so the cell editor no longer fits. I'll switch the constructor and `colorText` to `ColorOptionItem` and create the model with `new ColorModel()`. I'll register it under the converter key and build the trigger as an `IconTextField(model, false)`.

The new `ColorEditor.create` helper does much of the same setup. I don't use it because the cell editor needs its own trigger: decorated by `ComponentFactory`, wired to `ColorEditorAction` so it can stop or cancel editing, and with "buttonIsFocusable" set to FALSE so focus stays in the field. The item editor is now constructed as `TablePopupMenuListener`, which is an unclear name for an editor. I still need to check that its constructor takes the cell editor, item, messages, options and trigger in this order. Tests should check three things. "useIconAsTrigger" turns on only for `Boolean.TRUE`. The trigger button is not focusable. `colorText` gives the same label and tooltip format as the popup's swatches for the same item.